The IM screens find their layouts, view IDs, drawables and animations through several different AppResources wrapper classes, and these live in different packages: com.solvivo.library.resources, com.solvivo.app.res and com.solvivo.im.res. The global search screen depends on one of them. Its history-chip background even sits in a group called EmojiDrawables. This makes it hard to tell where a resource is defined, and it ties the IM code to classes that do not belong to this app. The global search screen, and the other IM screens, should take their resources straight from the app's own generated resource class. Behaviour should stay the same.

SearchGlobalActivity gets every resource it needs through com.solvivo.library.resources.AppResources:
- the layout in onCreate comes from AppResources.Layout.
- each findViewById in initView and initIndex uses an AppResources.ViewIds constant.
- the history chip background comes from AppResources.EmojiDrawables.
- the onClick branches for rl_cancel and iv_historydelete compare against ViewIds.

Neighbouring screens do the same thing through other copies of the wrapper. IMChatRecordsMSActivity imports Anim, Layout and ViewIds from com.solvivo.app.res.AppResources. ChatSearchGroupActivity uses com.solvivo.im.res.AppResources. So one module depends on at least three indirection classes. Their groupings are not always clear either: a search-record background is filed under "EmojiDrawables".

The fix is to drop the indirection. Each screen will import com.zalnelia.app.R and use R.layout, R.id, R.drawable and R.anim directly. One option would be to merge the wrappers into a single AppResources. That would still leave a hand-kept mirror of R to keep in sync, and a wrong mapping in it would fail only at runtime. Using R lets the compiler check every reference against the real resource names. The change is mechanical, so this file gets the same substitution as the others and nothing else.

For this to compile, R needs entries with the same names the wrappers exposed:
- im_activity_search_global as a layout.
- et_keyword, rv_result, rl_cancel, rl_index, rl_search, iv_no_data, iv_historydelete, rl_history, fl_searchrecord and rv_search_index as ids.
- im_search_record_bg as a drawable.

I assume each wrapper constant pointed at the same-named resource, but I should confirm that for the chip background, since its group name does not match what it is. If any wrapper had remapped a name, the straight swap would quietly bind the wrong view.

On edge cases: onClick uses an if/else chain on view.getId(), not a switch. So it keeps working even if R.id values are not compile-time constants in this build setup. I leave it as it is. The rest of the logic stays the same:
- the textMaxWidth calculation.
- the search type branching.
- the keyword watcher.
- clearing the per-user "_searchrecord" preference in the history delete handler.

Other files have to change too. Every class that imports one of the AppResources variants needs the same switch to R:
- ChatGroupMemberDeleteActivity.
- ChatSearchGroupActivity.
- IMChatRecordsMSActivity, including its overridePendingTransition calls.
- any remaining IM activities and adapters.

Once nothing references the wrapper classes, I should check whether they can be deleted or are still used elsewhere. It also needs a look whether the build puts these IM sources in the same module as com.zalnelia.app, so that R resolves.

A test should cover the following:
- the global search screen inflates without a missing-resource crash.
- each findViewById in initView and initIndex returns a non-null view of the expected type.
- tapping rl_cancel empties et_keyword.
- tapping iv_historydelete removes all chips from fl_searchrecord and clears the stored record for the current user.
- history chips built from stored records get the im_search_record_bg background.

A similar smoke test that launches each converted screen would catch any id that does not match.